The shared helper object x_2 exposes single-letter methods (x, s, e, m, w), so reading any call site is guesswork about what it does. Its call sites should read clearly, for example the multi-profile flag check, so that the profile-resolution code can be followed and maintained.

In CmpViewModelFactory there are two places that build user preferences, call x_2.x(false, userPrefToCheck, "OT_ENABLE_MULTI_PROFILE"), and take the active-profile path when it returns true. The first of them logs the active profile id. Both read OT_ACTIVE_PROFILE_ID with an empty-string default. From the arguments, x appears to read a boolean flag from a preferences object with a default of false, but the name says nothing about that. The same pattern appears in the vendor detail fragments, the preference center and the consent settings store. Those places also use s for error logging, e for a themed inflater, and m and w for building profile file names.

I am giving these methods descriptive names rather than wrapping them in local helpers, so every caller benefits at once. In this file, x becomes readFlag. The behaviour stays the same: same arguments, same default of false, same key. Every other caller of the old names has to move to the new names together with this file, and there are probably more outside the files I have updated, which still need a look. The project compiling is the real check here. Existing tests around multi-profile resolution should pass unchanged.